When a logged argument's value contains a comma or a colon, the stored log entry cannot be read back correctly. Such an entry either splits into bogus arguments or loses part of its value. Stored arguments should read back exactly as they were logged, whatever characters their values hold.

Today getListArgumentsFromString splits the stored attributes text on every comma. It then splits each piece on every ':' and keeps only argument[1]. A value like "v,w:1" therefore breaks into an extra fragment "w:1". That fragment has no '.', so indexing argumentType[1] throws. Even without that, any text after a second colon would be dropped. The writer, getListStringFromListArguments, joins "type.name:value" entries with commas and does not escape anything, so the reader has to cope with the raw format.

Changing the stored format would also mean handling attributes already stored on disk, so I keep the format and make the parsing smarter. I split only at a comma that is followed by something shaped like "type.name:", meaning a run free of ',', ':' and '.', then a dot, then a name, then a colon. I also split each entry on ':' with a limit of 2, so the value keeps its own colons. There is an edge case I accept: a value whose text after a comma itself looks like "x.y:" is still split wrongly. The test should round-trip "a.k:v,w:1" next to a normal argument, check that both the count and the text survive, and still cover empty attributes.